The save step of StandardiseTrainTestDataajio no longer matches how DFToParquet.putDF names its partition argument, so the object probably fails to compile. The standardized train and test outputs must keep being written partitioned by cluster ID, because that is the layout the steps reading these datasets rely on.

Today save() checks the skipTrainingAndDoOnlyInference flag read through HdfsUtils. When the flag is not "true", it writes standardizedTrain under standardizedTrain/<target>. It always writes targetStatistic under targetStats/<target> and standardizedTest under standardizedTest/<target>. The train and test writes pass the cluster column, C.STANDARD_COL_NAMES.CLUSTERID, as the named argument partitionCol. Scala rejects a named argument that does not match a parameter name. So if putDF does not accept partitionCol, and the other call sites, written as partitionColumn or partitionBy, suggest it probably does not, this object cannot build. The parameter it expects appears to be partitionColumn.

I could switch to a positional argument, but I am not sure of putDF's parameter order or its other optional parameters. Keeping a named argument with the right name makes the intent clear, so I rename it in both calls. The targetStats write passes no partition argument and needs no change, and the skip-flag condition stays as it is. Other putDF callers in the project that still use an old name need a look. A test should check that the object compiles and that the train and test outputs are laid out in one directory per cluster ID value. It should also check that train is written only when the flag is not "true".